The order-reports test for the doctor-side "orderReports" action keeps the wrong report as `first`: it holds the older O-1 report, not the one the list probably shows on top. It should pin down the report that actually comes first, so the test checks the real list order.

The test stores two O-1 reports, one for the week before last and one for the last week, and a third for O-2 in the same recent window. It keeps the id of the older O-1 report in `first`. It then calls `orderReports` for O-1 with startAt at now − 14 days and endAt at now. That range covers both O-1 windows. Probably the service lists them newest first, so `first` does not match the report the list puts on top, nor the one whose advice is read back.

I could swap the insertion order instead. I'd rather keep the stores in time order, so ids still rise with time, and only move the `first` assignment to the newer report. The rest of the test needs a look to confirm that `first` is used only as the top entry. The test should pin two things: O-1 returns exactly its two reports, with the newer one first, and the O-2 report in the same window is left out.